The closest-value lookup in AbsDataProcessor is a general helper that works on any ascending array of doubles, but its parameters are named for cup locations. That makes it read as cup-specific and confuses anyone calling it with other data. The R² calculation in FittingAlgorithm has a similar problem: it names the model's predicted value as if it were a residual, which makes the arithmetic look wrong to a reader. I'd like both to use names that say what the values are, including in the doc comment, with no change at all in what either method returns.

Right now `findClosestIndex(double[] cupLocation, double targetLocation)` checks for null or empty input and throws an `IllegalArgumentException`. It then runs a closed-interval binary search, keeps the index with the smallest absolute difference, and returns at once on an exact match. After the loop it compares one neighbour on each side before returning. None of that logic depends on the data being cup positions. The domain-specific names are the only thing suggesting a narrower purpose, and the Javadoc repeats this by saying "cupLocation must be sorted ascending". I want `values` and `target` used throughout: in the signature, in the null and length checks, in the midpoint read, in the branch comparisons and in the two neighbour checks. The Javadoc sentence should say "values" too, so the precondition names the real parameter.

In `FittingAlgorithm`, the loop computes `slope * xValues[i] + intercept`, which is the fitted y. It then stores it in `yResidual` and subtracts it from `yValues[i]` to build `ssRes`. The actual residual is that difference, so the current name makes the line look like it subtracts a residual from a value. Renaming the variable to `yFitted` makes the expression read correctly. The formula and the ssTot handling stay as they are.

I could have left the names alone and added clarifying comments, or added a second, generically named overload. Both options leave the misleading name in place. Java parameter and local names are not visible at call sites, so renaming breaks no callers, and nothing else needs to change. Since behaviour is meant to be identical, a test should fix current results. The doc example of {10, 20, 30} with target 24 should return index 1. An exact hit should return its own index. Null and empty arrays should still throw. The R² output for a simple linear dataset should be the same before and after the rename.